Java order rows that call OrderText with a null font weight do not reliably end up in the Java-facing OrderText: the call can be ambiguous or resolve to a different overload. Java callers also cannot pass a FontWeight directly. Both should just work.

Today orderTextFromJava, exported to Java under the JvmName OrderText, takes its weight as a nullable x1.j_2 and maps it to FontWeight(it.a) before delegating to OrderText. From Java, a literal null matches any reference-typed weight parameter. So when another OrderText-named overload is visible with a different weight type, a null call is probably ambiguous or picks the wrong overload. The cause is the narrow parameter type, which forces overload resolution on the weight argument. I could add more typed overloads, but that widens the ambiguity instead of removing it.

Instead I'll widen the parameter to Any? with a null default. Inside, an x1.j_2 still becomes FontWeight(it.a), a FontWeight passes through unchanged, and null or any other type yields no weight. That last case is a quiet fallback rather than an error, which I accept. Any Java call sites that relied on overload selection probably deserve a look. Tests should cover null, an x1.j_2 value and a FontWeight value, and confirm each gives the expected weight.